The balance detail screen has two problems. Pull-to-refresh resends the offset left over from load-more, so a refresh does not start again from the first page. When load-more returns a null data list, the screen crashes. Refresh should always reload from the start, and a null load-more result should add nothing and leave the list as it is.

In `onRefresh`, `requestData(hashMap, map, 0, false)` is called with the maps as load-more left them. Any "offset" entry is sent again with flag 0, so the refresh replaces the list with a later page rather than the first. Before requesting, I reset `page` to 1 and remove "offset" from both `hashMap` and `map`. I remove the key instead of putting a zero value. The first request probably carries no offset at all, and removing it makes the request match that. It is worth checking how the initial load builds these maps.

In the case-1 branch, `oldList.addAll(data)` throws when `data` is null. That happens inside the Runnable, outside the try, so the exception is not caught. I guard it as `data != null && oldList.addAll(data)`, which falls through to the existing path where `b` is false and the view is left untouched. Tests should cover two things: a refresh after load-more sends no offset and resets `page`, and a null load-more result leaves the adapter list unchanged without crashing.